The playlist manager misbehaves in three ways. When loading a playlist fails, its status is never set to an error, so observers cannot tell it failed. When expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, the audio service gets the short, unexpanded playlist. Each case should report its true outcome and hand over the right data.

In the load path, after loader.load, the code returns newPlaylist whenever loader.isCancelled() or loader.isFailed() is true, and it leaves the status alone. The comment there says the caller decides what to report. For a hard failure that leaves no one marking ERROR_LOADING, so the status stays stale. I'll set ERROR_LOADING only when isFailed() is true. Cancelled loads keep leaving the status to the caller, because the caller may have its own cancellation state to report. The early return of newPlaylist stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using shortPlaylist.id. It has no return, so control falls through into whatever follows the if/else chain. I'll add a return there. That branch also dereferences shortPlaylist before the null check that comes after it. I'll leave that ordering untouched, though it probably deserves a look. On success, onPlaylistExpanded receives shortPlaylist even though the status says EXPANDED and playlist holds the result, so I'll pass playlist instead. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stops after its broadcast, and the audio service receives the expanded playlist.